PatientStatusCoroutine still casts its receiver argument to an opaque type named yp1 in every branch of invoke. Nearby coroutine classes are moving to the real coroutine-scope, navigation and focus types. This class should read the same way, so it is clear that the object passed in is a coroutine scope. Behaviour stays unchanged and it keeps matching the create signature used elsewhere.

In invoke, PatientStatusCoroutine switches on branch. Each arm builds a fresh instance through create((yp1) obj, (Continuation) continuation), runs invokeSuspend with o19.a and yields that unit. The yp1 cast is what makes the receiver hard to read. Going by the related classes, yp1 probably stands for kotlinx.coroutines.CoroutineScope: ActionHandlerContinuation2 and VisitScheduleEffectHandler are retyping their yp1 fields, constructor parameters and casts to CoroutineScope in the same sweep. So I'll import CoroutineScope here and change the cast in all four arms, including default.

The arms are identical apart from their labels. I could merge them, but I'm keeping the scope narrow and changing only the type. The important constraint is that the cast has to agree with the declared parameter type of create in this class. If create still takes yp1, this won't compile, so create's signature, and any callers still passing yp1, need a look as part of the same change. Nothing here looks at what branch means beyond dispatch. A test should pin down that invoking each branch still returns o19.a and runs the body once, with no ClassCastException when a real CoroutineScope is passed.